The full player's "more" menu test only covers a song with a single artist: it plays a fake YouTube watch endpoint and checks that "view artist" lands on some artist page. Songs with several artists, like a library track credited to "Ann & Bea", now get a picker of their artists when "view artist" is tapped, and that path has no coverage. The test should play a library song with two artists from the full player, pick the second artist, and confirm that this specific artist's page opens, not just any artist page.

Right now the test queues a YouTubeQueue built from a WatchEndpoint for "v1". It waits until the player is ready and a collapsed player row showing "First Light" and "Ann" is present. Then it expands the full player, taps the last clickable (the more button), and taps the "view artist" string. Its only assertion is that the route starts with "artist/". That proves nothing about which artist opened. It also can't exercise the multi-artist case, because the song coming from the fake server has one artist.

To reach the picker I need a song whose record carries two artists. The simplest source is the local database. Inside screen.inDatabase I insert a SongEntity "v1", "First Light", with artist text "Ann & Bea". I add ArtistEntity rows UCann and UCbea, plus two SongArtistMap rows with positions 0 and 1. Then I read the song back through dao.song("v1") via AppScreen.first, turn it into a media item with MediaItemExt.songToMediaItem, and queue it as a one-item ListQueue starting at index 0.

I could keep YouTubeQueue and make the fake server return two artists. But then the menu's artist list would depend on how streamed metadata is mapped, which is less direct than seeding the library. The ListQueue route also matches how library songs really reach the player. The SongEntity constructor takes many positional arguments, so I pass now for the timestamp slots and null or false elsewhere. The exact meaning of each slot still needs checking against the entity.

The collapsed row now shows "Ann & Bea" instead of "Ann". So I give playerRow an overload that takes the artist text, and keep the old one delegating with "Ann" so other tests that use it don't change. The wait condition and the tap both use the "Ann & Bea" variant.

One edge case matters. After "view artist" I wait for "Bea" to show up, but "Bea" also appears inside "Ann & Bea" in the player UI behind the sheet. So I use tapLast("Bea") to hit the picker entry, assuming the picker's entries are ordered last. That ordering is worth confirming if the tap lands wrong. Picking the second artist rather than the first also matters: it rules out a picker that simply opens the first artist whatever is chosen.

The test should pin down two things. The route must start with "artist/", and routeArgument("artistId") must equal "UCbea", so the picked artist is the one navigated to. The existing waitUntil loop on the route stays as it is. I add the imports for ListQueue, LocalDateTime, ArtistEntity, MediaItemExt, SongArtistMap and SongEntity. YouTubeQueue and WatchEndpoint imports probably remain, used by other tests in the class.